On the My Profile screen, editable text rows show their title but behave as if the field had no model. The item's current text is not placed in the field when the row is bound. What the user types is never stored back into the item, so edits are lost on save. The field also ignores whether the item is currently editable. The row should show the item's text, keep the item's text in step with what the user types, and enable or disable the field as the item's editable state changes, even after the row is bound.

Right now `ItemMyProfileEditableTextBinding` passes 0 as the observable count to its super constructor. `onFieldChange` returns false, and `executeBindings` only pushes `item.getTitle()` into `optionValue` when `dirtyFlags & 3L` is set. `editText` is never touched. No observable on the item is ever registered, so the item's `getText()` and `getOEditable()` have no effect on the view, and input never reaches the model. The phone row and the synopsis editor have the same gap, so I'm treating this as one binding pattern to fix across those classes.

I'll declare one local observable field and register `item.getOEditable()` as field 0. `onFieldChange` then sets a new dirty bit, 4L, and returns true. The rebind under `7L` re-registers the observable and calls `editText.setEnabled(item != null && item.getOEditable().get())`, so a later toggle updates the field without rebinding the whole item. Under `3L` I'll also set `editText` from `item.getText().get()` through `TextViewBindingAdapter.setText`. For the return path I'll use an `InverseBindingListener` that writes `TextViewBindingAdapter.getTextString(editText)` into `mItem.getText()`, guarded by a null check on `mItem`. It gets attached with `setTextWatcher` only when bit `2L` is set, so the watcher isn't replaced on every ordinary rebind. I'm using the listener rather than a hand-written `TextWatcher` because the synopsis binding uses the same shape, and the adapter's `setText` probably skips a redundant set, which helps avoid writing the same text back and forth. I still need to check whether `invalidateAll`'s initial mask covers the new 4L bit.

With a null item, the text should be null and the field disabled. Tests should check that the bound item's text appears in the field and that typing updates `item.getText()`. They should also check that flipping `oEditable` after binding enables or disables `editText`, and that rebinding with another item re-registers against the new item's observable.